The location module for Weex pages no longer builds against the updated foundation, UI and platform libraries. The old logger, the old message dialog, the progress controller's show/dismiss calls and the `o()` accessor on the Weex instance have all been replaced, and sibling modules are moving to the new APIs at the same time. The module needs to compile again, with unchanged behaviour for users. It should show progress while locating, explain a permanently denied permission, and offer to open the app's settings. The JS callback must get the same failure codes as before.

Today `getLocation(JSCallback)` gets the hosting activity through `mWXSDKInstance.o()`. It checks `ACCESS_COARSE_LOCATION` and logs any exception through `AppLogger.log`. In `onRequestPermissionsResult`, a denied first result takes one of two paths. If rationale should not be shown, it opens a `MessageDialog` with "取消" and "去设置" buttons. The negative button invokes `failedJsonString(2)`. The positive button opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for this package and invokes `failedJsonString(3)`. Otherwise it simply invokes code 2. The private `getLocation(Activity, JSCallback)` wraps the location client in `DialogController.getInstance().show(...)` and `dismiss()`.

None of those entry points exist any more, so this is a rename-and-adapt job and not a behaviour change. The other modules that move alongside this one, such as the HTTP and navigation modules, use `mWXSDKInstance.getContext()` and `LogUtil.logMessage(...)`. I'll follow the same pattern here so the Weex extension package stays consistent. The progress calls become `showProgress` and `dismissProgress` on the same `DialogController` singleton. Both the success and failure branches of the location listener must dismiss the progress, as they do now.

The dialog is the only part that needs real adaptation. The replacement is `AlertDialog`, created through `DialogUtil.createAlertDialog`. It is fragment-based, so it needs the support `FragmentManager`. That means casting the context to `FragmentActivity`; the existing progress call already casts the activity that way, so the type should already be available in this file. Its click listener takes a single `onButtonClick(buttonType, dialog)` method instead of separate negative and positive callbacks. I considered inlining the two branches. Instead I'll keep `onNegative` and `onPositive` as plain methods inside the anonymous listener and dispatch to them, so the existing bodies stay intact and easy to compare. `LEFT_BUTTON` maps to negative, because "取消" is passed as the first button label. Anything else maps to positive. The leading `0` argument and the empty third button label are what the factory signature asks for. I still need to check what that integer controls before I rely on it. Unlike the old listener, the new one has to dismiss the dialog itself, so `dialog.dismiss()` is called before dispatching.

The old code chained `setCancelable(false)` onto the dialog it returned. With the fragment dialog I'll hold a reference, call `showDialog()`, then call `setCancelable(false)`. I'm unsure whether setting cancelability after showing takes effect for this dialog type. If back-press or an outside tap could dismiss it, the JS callback would never be invoked. That needs a check on a device.

Beyond this file, every module that still uses `o()`, `AppLogger` or the old dialog classes has to move in the same pass or the build stays broken. The other screens that switch to `BusinessHttpRequest`, `LklPreferences` and `ConfigFileManager` show the migration is broad. I'll grep for leftover references to the removed names across the project.

A test should pin down the callback contract. When the permission is denied and rationale should not be shown, the settings dialog appears. Tapping "取消" yields failure code 2 and closes the dialog. Tapping "去设置" launches app details settings for this package and yields code 3. When the permission is denied but rationale should be shown, code 2 comes back with no dialog. On both location success and location failure, the progress indicator appears and is dismissed. Failure also yields code 1.